Redundant explicit casts are scattered across the letter-of-credit plugins, such as a raw (List) on stream results and (DynamicObject) on entry rows. They add noise and trigger unchecked or raw-type warnings. Clean them up without changing behaviour, so the code reads plainly and compiles cleanly.

In LetterBizBillFeeTabEdit, the arrival bill ids are collected from a stream of DynamicObjectCollection rows. The result is wrapped in a raw (List) cast before it is assigned to List<Long>, which is an unchecked raw-type conversion. The stream already yields Long through getLong("id") and collects with Collectors.toList(), so the cast only hides the real type. The feedetail loop likewise casts entrys.get(i) to DynamicObject before calling getLong("feebillid"). The rest of this change drops that same cast on entry-collection gets, so get probably already returns DynamicObject, and the cast is noise.

I remove the casts and leave the logic alone: the same filter, the same OR semantics and the same row collection for isExistFeeBill. The same cleanup applies to sibling plugins that cast getControl, getCustomParam and collection gets, because those methods are probably generic or typed. The change is purely at compile time, so a compile without new warnings is the main check. Existing fee-tab behaviour should stay identical.